The generated Dagger factory and injector classes, including ChatListPresenterFactory, carry annotations with unclear names like e_2 and r_2, so nobody can tell what they mean. They should use the standard, descriptive Dagger marker annotations so the code is readable and consistent with the rest of dagger.internal.

Right now ChatListPresenterFactory imports dagger.internal.e_2 and dagger.internal.r_2 and places them around its @ScopeMetadata annotation, which names the ChatList flow scope. Those short names say nothing about their role. Going by where they sit in every Factory and MembersInjector, e_2 is probably the generated-code marker and r_2 the qualifier metadata. Some factories also use s_2 where ScopeMetadata belongs. I want to map them to DaggerGenerated and QualifierMetadata (and s_2 to ScopeMetadata), since Dagger's own generated classes use those names and ScopeMetadata is already imported under its real name in this file.

The change only touches imports and annotations. I keep the annotation order and the scope string as they are, and leave the class body alone. The change only holds if it is applied everywhere at once, because the other factories and injectors, such as ApplicationFactory, CyreLorModuleFactory and the bills injectors, reference the same names. I still need to check whether anything else imports e_2, r_2 or s_2, and whether the target annotations resolve on the Dagger version in use. A clean compile is the main check. A test could also confirm that ChatListPresenterFactory.get() still returns a new DashboardViewModelFactory from the module each time.